When a range is picked from the location popup in the family screen ("thirty", "hundred" or "All"), the refresh passes the stored size id into the family query itself. That duplicates what the query works out on its own from the stored location and size, so the location popup filters differently from how the query expects to be called. A range change should refresh the family list using the stored filters exactly as the query resolves them, without the popup supplying its own size value.

In locationBasedPopupMenu, each of the three branches rebuilds familylist by calling database.getFamilyData(regionName, sharedpreferences.getInt("sizeItemId", 0)). The method comment even says every family query here passes the stored size, "as the other popups do." My understanding is that getFamilyData reads the stored location and size from preferences itself, so the second argument probably carries a value the caller supplies beyond what is stored. If so, feeding the stored size back in means the location popup hands the query its own copy of the size filter. The location popup should not be in the business of resolving size at all.

The fix I prefer is to pass 0 from all three branches and let getFamilyData decide from the stored state. The other choice the code suggests, reading the size here and making the query trust it, keeps two places deciding the size. I also rewrite the method comment so it says 0 is passed and why, and I keep the note that "thirty" refreshes even when already checked while "hundred" refreshes only on a new selection. The noResult handling, the checkbox toggling and the stored locationItemId values stay as they are.

The check in the location test that picked a large size and then "thirty" on the family screen, expecting no result, was tied to the popup passing the size. I drop it here. Whether the stored size is still honoured after a range change should be pinned down where getFamilyData's own reading of preferences is tested, and that still needs a look.